Tracking element constants are read inconsistently: some call sites take `.value`, others `.elementId`. The welfare sign dialog, book detail bar, coin shop and pay views should all read the element id one uniform way. Tracked element ids must not change.

Right now `SignDialogViewHolder` reads `SaConst.WELFARE_SIGN_POP.value` and `SaConst.BROWSE_THIRD_PAGE.value`. Other holders read `.elementId` from constants like `BookDetailShare`, `THIRD_PAY` and `SVIP`. Two names for the same thing make every new call site a guess. I am moving the constants into one Java `SaConst` where each element constant is an `Element` with a single `id` field. Nested holders like `ExitRead` or `SplashPage` keep their plain string fields. Keeping `.value` as an alias would leave the ambiguity in place, so I rename the accessor everywhere instead.

Every reader of `.value` or `.elementId` on these constants has to switch to `.id` in the same change, or the build breaks. That includes `trackSignView`, `trackElement`, the navigation bar exposures and the coin shop pager and list exposures. The strings passed into `AnalyticsHelper` and `TrackPositionHelper2` must stay exactly as they were. A test should check that a few constants, such as `WELFARE_SIGN_POP.id`, still give the same tracked string as before.